The conversation fragment for the service message list is harder to read than it needs to be. Some local variables exist only to be used once on the next line. Others have names that say nothing or mislead: a `get` holds a cached teacher record, an `adapter1`, and an `individualData` that actually holds the adapter. The sister fragment also stores its `userId` map entry in a variable called `teacherId`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

Right now the fragment copies `mDatabind.conversationLayout` into a local just to call `setPresenter` on it. The next statement then goes back to `mDatabind.conversationLayout` directly anyway, so the local adds nothing. In `updateConversationInfo`, the adapter is pulled into `adapter1` only so its `data` can be read. In the response handler, `individualData` is the adapter, not data, which misleads anyone reading it. Inside the adapter listener, the cached entry from `TUIConversationUtils.tearcherList` is bound to `get`, which shadows the look of the map call right beside it. None of this is a bug. It is naming and needless indirection.

I'm inlining the single-use locals, because each one is read exactly once right after it is assigned. I'm renaming the looked-up cache entry to `response`, since it is a response object keyed by conversation id. I'm keeping the null-safe `adapter?.data` in `updateConversationInfo`, so the nullability of `data` and the later `data!=null` check stay as they are. The response handler keeps its non-null `.adapter.data` access exactly as before. I'm not touching the misspelled `tearcherList` or the class name, because renaming those would ripple into other code that still needs checking.

In the sibling free-message fragment, the value from `getTXUSerIdOrig` is stored under `"userId"`, so I'm renaming its local from `teacherId` to `userId`. That avoids confusing it with the `teachId` entry just above. There is no logic to test. The check worth pinning down is that the conversation list still shows the masked "用户" title and blank icon for cached entries. The request payloads must also carry the same keys and values as before.